In HomeActivity, the value read from StoreUtil under "feedback_time"/"saveValue" sits in a local named strvalue, which says nothing about what it holds. Give it a name that shows it is the stored feedback-opened state, so the settings warning-dot check reads clearly. Behaviour must stay exactly the same.

Right now the activity reads a string from StoreUtil using the key "feedback_time" and the field "saveValue", and stores it in strvalue. It then checks that value against "Opend". If they match, img_settingWarn is set to INVISIBLE and hasOpenFeedbackAlready becomes true. Otherwise the else branch runs. The comment above the check already explains that "Opend" means feedback was already opened and that a missing value counts as not opened. The variable name is the one part that tells the reader nothing.

I am only renaming the local variable to feedbackState, in its declaration and in both places the condition uses it. I am not touching the store key, the misspelled "Opend" literal, or the null check, because the stored data and every missed-value case must keep behaving as before. The variable is local, so nothing else in the project has to change. A test is only needed to confirm the dot stays hidden once "Opend" is stored and shows when the value is null.